The batch service no longer compiles because it reads the application's analytics through property syntax, and the application class no longer exposes analytics that way. Batch request success and failure should still be tagged, so the build passes and these analytics events keep being recorded.

In BatchServices, the onRequestCompleted and onRequestFailed callbacks of fetchBatchDataByDate tag BATCH_REQUEST_SUCCESS or BATCH_REQUEST_FAILED through crewMobileApplication.analytics. The application class now probably declares an explicit getAnalytics() function instead of a property Kotlin can read as analytics, so that reference no longer resolves. The fix is to call getAnalytics() directly and keep the safe call, because analytics can still be null. Everything else stays as it is: the broadcast on success, and resetting isBatchServiceRunning to false on failure.

The same access pattern appears in many classes, including the trade board fragments, the swap dialog, the details fragments, the inbox adapter and LoginManager. Nearby accessors such as keyStoreUtils, the check-in label setters and the date getters change the same way, and the remaining call sites still need a look. A test should confirm each callback tags the right event and does not crash when analytics is null.